The size calculated for multi-dimension chunk stitching comes out transposed. A tall strip, stitched vertically, is sized as if it were a horizontal strip, and the reverse is also true. The output canvas therefore does not fit what the stitcher actually draws. Each plane should get the size that matches how that plane is split and laid out, so stitched outputs come out at the right dimensions.

In calculateSize, the HORIZONTAL branch sets the chunks side by side as columns. Width is image.width times targetChunk, plus inBetweenPadding for each gap, plus horizontalPadding on both sides. Height comes from an overflow split of the measured height. The doc example uses a 100x1000 image, which is a tall strip, and splits it into three columns, yet it calls this HORIZONTAL. The other branch splits overflow along the width, which only makes sense for a wide strip, and it is labelled VERTICAL. The arithmetic in each branch fits its image shape. Only the plane labels are swapped relative to what measureImage and the stitcher mean by each plane.

I will swap the two branch labels and fix the KDoc and the inline comment to match. I will not rewrite the formulas or invert the plane at call sites, because that would spread the confusion further. Callers or tests that may have passed the opposite plane to make up for the mix-up probably need a look. A test should pin the documented VERTICAL case at 330x356. It should also cover a HORIZONTAL wide strip whose overflow split runs along the width. Adding targetChunk 1 would confirm that no in-between padding is added and the integer division still holds.